Logging across the app is split between two helpers in app.share: LogUtils and a second one named LogUtils2. Activities such as the call/live screen and the trend- and tag-publishing screens use LogUtils2 for their debug output, while other code uses LogUtils. Having two near-identical helpers with a numbered name is confusing and makes it unclear which one new code should use. The goal is for all of these screens to log through LogUtils, with the same messages as today, and no change to call, publishing or location behaviour.

Right now CallLiveActivity imports app.share.LogUtils2 and calls it in many places. The incoming message observer logs each time it gets past its early return. The camera-closed callback logs captureStarted and switchingCamera. The notice queue logs each tradeId. toJoinchannel and the EVENT_START_RING paths log when the ring timer is removed. The hang-up click, showThumb, and nearly every branch of the message handler log too: camera visibility, error, ring tick, join success for both sides, channel left, remote joined, and leave tips. The background-music picker logs file paths. Most of these calls go through print. showThumb and the ring tick use printTag, and the two join-success branches use info with a single argument. The same file also calls Logger.e for some handler events, and that is a separate class I leave alone.

The problem is not a wrong log line. It is that there are two logging helpers living side by side. The name LogUtils2 says nothing about how it differs from LogUtils, so nobody can tell which one to pick. Every extra call site makes it harder to drop one of them later. The sibling activities show the same pattern with a wider set of methods: ChooseTagActivity uses d, logInfo and log, and ReleaseTrendActivity and ReleaseTopicTrendActivity use info with a tag, debug and error. So this file is one of several that need to move over.

I could leave LogUtils2 in place and make it forward to LogUtils. That would keep these files untouched, but both names would still exist, and the confusion would carry on for anyone reading or writing new code. Instead I point every call site at LogUtils directly: swap the import and rename the receiver at each call, keeping the method names, arguments and message text as they are. This keeps the change mechanical and easy to review, and nothing about the call flow moves. removeMessages(EVENT_START_RING), reportVideoStatus, endCallAndFinish and the rest stay exactly where they are, next to their log lines.

The main risk is signatures. LogUtils has to offer every method that the migrating files use: print(String), printTag(String, String), info with one and with two arguments, d, logInfo, log, error and debug. I still need to check that each one exists on LogUtils with a matching shape, or add it there before switching callers. Output may also differ if LogUtils uses different tags or turns logging off in release builds. The messages are diagnostic only, so that is acceptable, but I want to confirm it. The arguments are still built before the call either way, including JSON.toJSONString in showThumb and the publishing screens, so the cost of building them does not change.

Beyond this file, every other place that imports LogUtils2 has to move too. The three sibling activities are part of that, and probably more. Once no references remain, LogUtils2 itself can be deleted. A project-wide search for the name is the quickest way to be sure nothing is left before I remove it.

For verification, the build compiling is the first check, since a missing method on LogUtils fails at compile time. After that, a search should find no mention of LogUtils2. A quick run through a call should still produce the same messages, such as the ring counter and both join-success lines, and should behave the same when ringing, joining, hanging up and leaving the channel. Publishing a trend should still log the built dynamicDto.